Every network fetch in the app builds a fresh Volley request queue and never shuts it down, so its worker threads linger for good. Also, an interstitial can end up showing an ad instance that was never loaded. Both should be fixed.

In AdManager, loadInterstitialAd creates a StartAppAd in the interstitialAd field if needed and loads it. The listener's onReceiveAd then calls showAd on whatever the field holds at that moment. The fetchAdAppId callback may replace that field before the load finishes. If so, the ad that gets shown is a different, unloaded instance from the one that received the ad. The fix is to capture the instance in a local variable before loadAd and show that same instance in onReceiveAd. I prefer this to guarding or synchronizing the field, because the field can still be replaced for later calls.

fetchAdAppId calls Volley.newRequestQueue on every invocation, and the queue is never stopped. I'll stop each queue from a request-finished listener, since each queue carries a single request. Keeping one shared queue would be tidier, but the queues here are created per call. The same pattern goes into MainActivity, ItemActivity, SportsFragment, LiveFragment and CategoryFragment. In the fragment error callbacks I'll also guard the toasts against a null getContext(). A test should check that the loaded instance is the one whose showAd is called, and that the queue stops after a success and after an error.